The floating action button on the word matching screen is wired to a generic scroll/drag listener. It should instead follow the draggable panel's own events. The button should hide when the panel is maximized or dismissed to the left. It should come back when the panel is minimized or dismissed to the right, so it stays out of the way while the panel is in use.

FabStateListener currently implements FabScrollListener from the r5 package. It hides the FAB in onDragStarted and onScrollStarted. In onDragEnded and onScrollEnded it shows the FAB when activity.gameOver is true and does something else otherwise. Those callbacks are generic start/end hooks and do not map onto what the panel actually does. The listener should speak the panel's vocabulary, which is the DraggableListener interface in the pedrovgs view package. It has onMaximized, onMinimized, onClosedToLeft and onClosedToRight.

I'll swap the interface and rename the four methods, keeping each body as it is. Maximize and close-to-left hide the FAB. Minimize and close-to-right keep the existing gameOver branch. Pairing the hides and shows this way is a direct carry-over from the old start/end pairing, so I should check that close-to-left really ought to hide rather than restore. Wherever the activity registers this listener probably needs to attach it to the draggable view instead. A test should drive each of the four callbacks with gameOver both true and false and check the FAB's visibility.